On the visit-record list, a pull-to-refresh that fails (for example, no network) still leaves the paging position reset to the first page. The old rows stay on screen, so the next load-more asks for the wrong page and can append duplicate rows. A failed refresh should leave paging untouched.

Right now requestBotData sets mPage to 1 as soon as a refresh is requested, before any response arrives. If the request never succeeds, the result handler never clears mDatas, so the list still holds several pages of rows while mPage points back at the start. The next load-more then requests an early page again, and its rows are appended on top of what is already shown. The cause is that the paging counter changes at request time, but the list it describes changes only when a reply succeeds.

The fix is to send page 1 directly for a refresh without touching mPage, and to reset mPage in the same branch where a non-load-more reply clears mDatas. That keeps the counter and the list in step. Moving the clear earlier, to request time, would instead blank the list on a failed refresh. The sibling list screens reset mPage the same way, so they need the same change, and any comments that say a refresh "resets to page 1" at request time should be reworded.

A test should load two pages, fail a refresh, then trigger load-more and check that the requested page is the one after the last page loaded, not page 1. It should also check that a successful refresh still replaces the list and that the next load-more continues from the first page.